An account with no DVR boxes cannot sign in. Its login fails, and so does the later automatic sign-in with the saved token, because the token contains characters such as "+", "/" and "=". Such users should reach the home screen both times.

Today the login-status handling in LoginStatusUtility reads entry 0 of getLstBoxPojo without first checking that the list has anything in it. It does this twice: once to decide whether to set the hubId, and again in getProgramSchedule, which builds the serial_number parameter from box 0. For an account with no boxes, both of those fail. The stored-token login also pastes the raw AuthToken and optimum_id into the URL. A token holding "+", "/" or "=" is therefore sent mangled, probably as a space where a "+" was, and the server would not recognise it.

The fix is to guard the HD check with isEmpty, and to skip getProgramSchedule when there is no box, since the recording times belong to box 0. I would not invent a default box. I also need to URL-encode the token, user name and serial number wherever they go into a URL, using IOUtilities.urlencode. The test should have carol sign in with her password, pass the dialog and land on HomeScreen. It should then restart the app and land on HomeScreen again through her stored token.